On the balance/user-info screen, the toolbar status-bar offset and back navigation use calls whose names (`f_2.a`, `findNavController().I()`) say nothing about what they do. Please use the readable utility and Navigation methods, keeping behaviour unchanged, so the screen is easy to maintain.

Right now `UserInfoFragment` inflates `FragmentBalanceBinding` and wires the toolbar's navigation click to `onBackClick`. It then passes the toolbar to `f_2.a`, and `onBackClick` calls `findNavController().I()`. Both names are unclear. From how they are used, `f_2.a` probably pushes the toolbar below the status bar, and `I()` probably leaves the screen. I want both spelled out. I'll call `BarUtils.addMarginTopEqualStatusBarHeight` on the toolbar and `popBackStack()` in `onBackClick`, and switch the import to `BarUtils`.

`navigateUp()` is also an option, and another fragment uses it. But this handler only needs to return to the previous destination, so `popBackStack()` says that more directly. Its boolean result can be ignored here. One edge case: if this screen is the start destination, the pop removes it and leaves the back stack empty, so that is worth checking in the nav graph. The same `f_2` replacement is needed in the other fragments that offset their toolbars. A test should pin down two things: the toolbar's top margin equals the status bar height, and a navigation click pops this destination.